The Glacerus boss code hard-codes the trophy types it places in its reward chest as bare numbers, 39 and 40. Other bosses do the same with their own numbers. Nothing ties these numbers to the trophy definitions, so a typo or a renumbering would silently put the wrong trophy in the chest. The file also has noise that hides what the code does: casts that change nothing and an unused local variable. I want the trophy types named in a way that cannot drift. I want the clutter gone, and gameplay, stats, spawns and loot to stay exactly as they are.

When Glacerus dies, it fills the reward chest with fixed items. It gives the chest type -36, puts the glacerus blade in slot 0, and puts two boss trophy stacks in slots 4 and 5. Each trophy gets its type from setBossType with the literal 39 or 40, and the comment and the Xoreun name suggest the second one is Xoreun's. The same block declares a final int chestType = 1 that nothing reads, since setLOIChestType is given -36 directly. The attribute setup wraps 14.0 and 2000.0 in (double) casts, but those literals are already doubles. The minion spawn call wraps its whole coordinate expressions in extra (double) casts as well.

The real problem is the magic numbers. The trophy tile entity is what eventually reads these types. If the numbering there ever changes, or someone types 41 by mistake, nothing fails to compile and the chest just shows the wrong trophy. The fix is to refer to named constants on TileEntityBossTrophy, GLACERUS and XOREUN, and to import that class. I still need to check that those constants exist there and equal 39 and 40, or add them with those values, so the stored type does not change. A local constant in this boss class would only move the magic number around. A separate enum would mean changing the setBossType signature and every other caller. Keeping the values on the class that interprets them puts the meaning next to the use.

The casts and the dead local can go now, because the behaviour stays the same. Dropping (double) from double literals leaves the values untouched. In the spawn position, each random int is still cast to double before it is added. Position fields like field_70165_t are probably doubles already, so the outer casts change nothing and the arithmetic runs in the same left-to-right order. The offsets still come from nextInt(5) - nextInt(5), so they still range from -4 to 4 on x and z, and y still matches the boss. The other two attributes already use D-suffixed literals, 30.0D and 0.2D, and I leave them alone. Removing chestType cannot matter because nothing reads it.

This is not local to Glacerus. Xoreun has the same redundant casts in its attributes and spawn call. Ligorath, Nigtorax and Efryta each have their own unused chestType, their own literal trophy types (27, 0 and 10), and a minion variable named crawler that does not describe what it is. Those should get the same treatment so every boss follows one pattern. Each needs a constant whose value matches its current literal. Spheroxious has a cast on entities.get(0) that is probably unneeded if the list is typed to players, and I should confirm that before removing it.

A test should confirm that nothing observable changes. After the Glacerus death logic runs against a LOI chest, slot 4 should hold a trophy whose stored type is the Glacerus value and slot 5 the Xoreun value, and those values should equal what 39 and 40 produced before. Slots 0 and 6 and the chest type -36 should also be unchanged. Attack damage of 14 and max health of 2000 should stay exact. Spawned minions should land within four blocks of the boss on x and z at the boss's y.